The kids navigation items still take their text providers through the generic types in app.hci, such as TextProvider. They should instead depend on narrow navigation-specific text interfaces in the core navigation package. Each constructor would then say exactly which texts it needs, and the kids module would stop depending on the hci types.

StartNavigation takes a TextProvider from app.hci and immediately casts it to WalkTextProvider. From it, it reads getWalkToText for the subtitle and probably the additional-duration text as well. The parameter type says nothing about which texts are needed, and it ties the kids package to app.hci. The sibling items TargetNavigation and StopNavigation are getting the same treatment, with WalkToStationSource and RideUntilStationSource. So for StartNavigation the matching choice is WalkTextSource, which exposes exactly getWalkToText and getAdditionalDurationText(ConnectionPart).

I keep the cast to WalkTextProvider rather than calling the interface directly. Other code may rely on the concrete provider, and the documented contract ("must be a WalkTextProvider or the cast throws") stays true. WalkTextProvider probably has to implement WalkTextSource, and I still need to check that the callers pass an instance that fits the new type. A test should build StartNavigation with a WalkTextProvider and assert that the subtitle equals getWalkToText. It should also show that a non-WalkTextProvider source still fails the cast.